Several identifiers across the app are misspelled or misleading. Examples are the showcase tour counter spelled "showacase", card holders named after search in the VTR adapters, and leftover "2" suffixes on locals. Rename them so the code reads clearly and stays maintainable, with no change in behaviour.

In this activity the field showacasestage counts taps on the ShowcaseView tour. It starts at 0, and each click increments it. Stages 1 to 3 move the overlay to target2 through target4 with the matching titles and content, and stage 4 calls sv.destroy(). The name is just a typo for "showcase stage". MainActivity has the same misspelled field for its own tour, so I am renaming both to showcasestage to keep them consistent. The counter's logic, its starting value and the order of the stages stay as they are.

The field is package-private, so I should search the project for any other reference to showacasestage before I rename it. The same cleanup renames SearchCardHolder to VtrCardHolder in the VTR adapters, fixes a mentioning comment, and drops stray suffixes. No test can observe this change. A compile, plus a manual run through the four-tap tour, is enough to confirm nothing changed.